The list and grid adapters in the adapters package each carry the same boilerplate. Each holds its own LayoutInflater, repeats getCount, getItem and getItemId over its backing list, and repeats the convert-view check in getView before filling the row. The waypoint/photo list adapter is one of them, next to the region list and the photo thumbnail grid. The duplication makes every adapter longer than its real job and invites drift between copies. I want the waypoint list adapter to keep only what is specific to it. Its rows, check-box mode and behaviour must stay exactly as they are.

Today GPXWaypointListAdapter extends BaseAdapter directly. It inflates R.layout.gpx_list_item through its own mInflater when there is no convertView. getCount and getItem read mItems, getItemId returns the position, and getView then looks up the icon, title, distance and check-box views and binds them. The region and image adapters do the same thing with a different layout and list. That is the need: one shared base that owns the inflater, the layout id, the count/item/id methods and view reuse. Each adapter then supplies only its list of row items and a bind step for one row.

I am moving this adapter onto a small abstract base generic over the item type. The constructor passes the activity and R.layout.gpx_list_item up. getRowItems returns mItems, which is the same list the fragment edits in place, so counts still follow those edits. The old getView body becomes bindRow, which receives the view, the item at that position and the position. The base keeps the item ids as positions and keeps reusing convert views, so ListView behaviour does not change. The check-box code still uses the position it was given, and toggling the checkBoxLayout visibility on mCheckBoxModeEnabled stays in bindRow. I considered a generic ArrayAdapter, but it assumes a text row, and that would break this adapter. The LayoutInflater, BaseAdapter and, probably, ViewGroup imports become unused here and should go.

A test should check three things. getCount tracks in-place changes to the backing list. getItem and getItemId still return the list element and the position. With check-box mode on and off, a reused row view shows the correct title and the correct check-box visibility, and the checked state matches the right position.